When an analytics submit fails, queued events are saved to the temporary file and reloaded later. Events that carry extra values, such as a number id or a name string, do not come back the same as when recorded. Reloaded events should match the originals exactly.

Today the temporary file is written and read with the shared `JSON` instance, which has `setTypeName(null)` so the submitted payload carries no class names. Without those names, the values inside a `JAnalyticEvent` lose their types on the round trip. An Integer like 3 probably reads back as some other numeric type, so a reloaded event no longer matches what was recorded. I can't simply change `JSON`, because it also shapes the data sent to the submitter. Instead I'll add a separate static `Json` for the file, using `JsonWriter.OutputType.json`, that keeps class names. I'll use it for both the write in the save path and the read in the load path, so the two sides always agree.

For the test, the failing instance records event "c" with "id", 3, "name", "x", and the failed `trySubmit` saves it. After reload and submission, that event should serialize the same as one recorded directly in an unsaved instance (null executor, no file). I'll compare the two with `toString` on the parsed data.